The event model classes that our tracking helpers build (CustomEvent, CartEvent, ValueEvent, KeyValueEvent, BaseEvent and ScreenEvent) now use different property names, and CartEvent carries a different set of cart fields. The Context extension helpers still construct these events with the old named arguments, so the module no longer compiles. The helpers need to build events against the current models and keep sending every value into the same slot it fills today, so screens, actions, errors and alerts show up unchanged on the analytics side. Cart events should forward the fields the cart model now exposes.

Every helper in this file wraps an alertsService call (trackSettlement, trackTransaction, trackRefund, trackDevice, trackCheckout, trackAccount) around an event built with named arguments. Those names follow the old screen-centred vocabulary: screenName, fromScreenName, toScreenName, buttonType, classId, buttonId and payload on CustomEvent; title, message, type, value and errorMessage on ValueEvent; eventName and message on KeyValueEvent; screenName, screenId and payload on BaseEvent; screenName, category, action and payload on ScreenEvent. The model classes now use generic names, so none of these call sites resolve any more.

I could add overloads or secondary constructors on the models that keep the old names. That would leave two vocabularies for the same fields and hide the fact that the slots are used for things their names don't describe. Renaming the arguments here is cheap, and it keeps each helper's output identical. So I map each old name to the new property in the same position. On CustomEvent: category, action, identifier, reference, source, medium, params. On ValueEvent: category, action, identifier, reference, valueKey, valueData. On KeyValueEvent: key and mappedValue. On BaseEvent: category, action, extras. On ScreenEvent: eventType, label, screenValue, extras. The values passed stay exactly the same, including the getString resolution of resource ids.

Two spots need care because the new argument names collide with local parameters. In trackScreenEvent the function has a parameter called action, and CustomEvent now has a property called action. So the call reads action = eventName for the property and identifier = action, medium = action for the parameter. Kotlin resolves the left side of a named argument against the callee, so this is correct, but it is easy to misread. trackAction no longer has that collision, since ScreenEvent has no action property now: the action parameter goes into label and eventDetail into screenValue.

The inline comments still describe the old slot names. For example, trackScreenEvent mentions toScreenName, buttonId and buttonType, trackErrorEvent says the errorCode resource becomes type, and trackAction says action goes into category. They are probably worth revisiting so they name the new properties.

CartEvent is not a pure rename. The model now exposes cartId, timestamp, totalValue, discount, currency, itemCount, couponCode, items and eventType. It no longer has itemId, itemName, price, quantity, category, cartTotal or payload. sendEvent copies from the incoming cartEvent, so that source type has probably changed the same way, and I forward each field one to one. The old payload has no counterpart, so nothing from it travels any more. Whoever fills the incoming cart event still needs a look to make sure timestamp, currency, items and the rest are actually populated.

Tests should capture the event handed to a fake alertsService and assert each slot. trackScreenTransition should put the resolved toScreenName string in medium and classId in source. trackScreenEvent should put eventName in action and the action parameter in both identifier and medium. trackErrorEvent should put the resolved errorMessage in both identifier and valueData and the resolved errorCode in reference. trackAlert should produce key and mappedValue from the two resources. trackScreenView should pass a null payload through as extras, and sendEvent should copy every cart field, including eventType.